When the DB rescue package is downloaded, the file name for the saved archive comes straight from the server's ArchiveName response header. If that header holds directory parts (forward or back slashes, or "..") the archive can be written somewhere other than the temp folder under the system path. The archive should always land directly in that temp folder, and names that cannot form a file name should be rejected with a clear error.

Both download paths in DBRescue, the two HTTP_OK branches, build dataArchive by joining systemPath, "/temp/" and the raw ArchiveName header, then hand it to FileUtils.rewrite. Nothing checks the header, so a value such as "../x.zip" or "sub\x.zip" changes the target directory. I only want the last path segment. So I cut at whichever of '/' or '\' comes last, using Math.max of the two lastIndexOf results. When neither is present that max is -1, and the +1 keeps the whole string. Stripping rather than refusing any name with a separator keeps ordinary names working even when the server sends a prefix. What is left can still be useless. An empty string (for example from a trailing slash), ".", or ".." would point at the temp folder itself or its parent, so I throw an IOException that quotes the original header.

I use String.valueOf on the header, so a missing header still gives the literal "null", exactly as plain concatenation does today. I put this in one private static helper so both branches share it. Because the helper throws IOException, the two enclosing methods must declare or catch it, and that still needs a look. Tests should cover a plain name, names with forward and back slash prefixes, a trailing slash, ".", "..", and a null header.